In the repair, venues and printing UI tests, each scenario opens its module by starting an activity class name directly, for example NewRepairAct. Nothing says which home-screen tile that name stands for, so readers cannot link the test to what a user taps. Each launch should name the tile it stands in for.

In RepairTest, applyForARepair and workerAcceptsProgressesAndCompletes each log in as wanglei and then call d.startAction with "com.abc.activity.repair.NewRepairAct" before clicking buttons such as 申请报修 or 我的任务. The only hint about what that string means is the package path. A reader cannot tell it is the screen behind the 报修管理 tile, or check that the test follows the user's real route. VenuesTest and PrintingTest have the same gap, with VenuesMsgAct behind 场馆预约 and PrintingAct behind 印刷管理.

I could change the tests to click the tile label after login, but that alters what each test exercises and makes it depend on the home screen. A trailing comment on each startAction call, in the form "as its tile (报修管理) launches it", keeps behaviour identical and reads the same way across all three test classes. Every startAction call in these files gets the comment, and behaviour does not change, so there is nothing new to test.